The short message popup used across the app is still called MessageDialog2, a name that says nothing about what it is. Callers such as the showToast helpers use it as a brief toast-style notice. It should have a descriptive name so the code reads clearly, with no change in behaviour.

Today CheckServerActivity trims the address field. If it is empty, it builds a MessageDialog2 with the "domain must not be null" string, shows it, focuses etAddress and returns false. Other callers follow the same pattern: a context plus a message string, then show(). Several of them sit inside methods named showToast, so the class is probably a brief notice and not a real dialog. The "2" suffix hides that. I could add a better-named subclass or alias and leave the old class in place. But then two names would mean the same thing, and new code could pick either.

So I'll rename the class in the view package to ToastMessageDialog and update every import and construction site. That covers this activity, the cancel dialogs, the cancel-order callback handler, the product-by-group dialog, UsePointView and its search task, the print callback, the shift dialog and the default showErrorDialog in IHandleLoadingCallback. That last one passes the application context, not an activity. The constructor arguments and the show() calls stay the same. I still need to search the project for any remaining reference to MessageDialog2, including non-Java files such as keep rules. The build has to compile cleanly. A test should pin down that an empty address still shows the message, moves focus to the address field and returns false.